Bookmarking a post does not work reliably. If I bookmark a post from a tab, a country list or a search result, the bookmark icon often does not fill. The post may also be missing from the Bookmarked Messages screen, or I cannot remove the bookmark when I open it from there. A bookmark I set can also disappear the next time posts are refreshed from the server. A post should be either bookmarked or not, whichever screen it is opened from, and a refresh should never clear a bookmark the user set.

The bookmark helpers in WordPressTableUtility all narrow by category. getTitleCountBookMark counts rows matching both MSG_ID and category_id. Update_Bookmark_Ind writes BOOKMARK_IND only where both MSG_ID and CATEGORY_ID match, and its read-back uses the same filter. A post row, however, is stored once, under whichever category fetched it first. The category the caller passes is its own context: the tab, a country list, or 0. When that differs from the stored category, the count is 0, the update touches nothing, and the read-back's cursor has no row to move to. The caller probably then treats the post as not stored or as not bookmarked, so the icon and the Bookmarked Messages list disagree with what the user did. The second cause is updatePost. It rewrites every column for the MSG_ID, including BOOKMARK_IND, from whatever the refresh supplies, so a refresh overwrites the user's flag.

The fix is to key the bookmark on MSG_ID alone and to stop updatePost writing BOOKMARK_IND. The bookmark is the user's state and not server data, so a refresh has no business touching it. I could instead make every caller pass the stored category, but that means first looking up where the post lives, in each activity. Dropping the filter in one place is simpler and matches how rows are stored. I will keep the category_id and CATEGORY_ID parameters, and the BOOKMARK_IND argument of updatePost, so no caller has to change. I will update the doc comments so it is clear these are no longer used to narrow the rows.

One edge case is a MSG_ID that somehow exists in more than one row. The update now sets the flag on all of them, which keeps them consistent, and the read-back takes the first row, which then agrees. updatePost's placeholders have to stay in step with its argument array. Removing BOOKMARK_IND means removing both its column and its value, so the MSG_ID rewrite and the final where-clause still bind the right values. Update_Bookmark_Ind still has no try/catch, so SQLiteException still reaches the caller.

The tests should pin down two flows. First, bookmark a stored post from a tab and check that the flag is 'Y' for its MSG_ID. It should then appear on the Bookmarked Messages screen, open there with the filled icon, and toggle back to unbookmarked. After the screen restarts, the list should be empty. Second, open a post from a country list that is not stored yet, bookmark it, check that it gets stored and flagged, and toggle it back.